The cases-tab and linked-case-picker content class declares its interface, fields, constructor parameters and casts with unclear short type names (rd.p_2, rd.k_2, rd.o_2, c4.j0, c4.l_2). A reader cannot tell that these are a four-argument composable lambda, a one-argument callback, three-argument tab content, a navigation controller and a back-stack entry. Other screen content classes have the same problem. I want this class to use the standard Kotlin function types and the AndroidX Navigation types, so it is readable and matches the nav host code that builds it. Runtime behaviour must not change.

CaseListContent has two roles, chosen by `variant`. Variant 0 is the body of the "cases" composable destination. It casts its arguments to a scope, a back-stack entry, a Composer and the changed flags. It then calls AppNavHost.TabHost with the tab content held in `first`, and passes hasContent as true only when that content is non-null and `flag` is false. The nav controller held in `second` goes into a ComposeLambda with `callback`. Variant 1 holds a LinkedCaseSection and a selected id. Today every one of these types is an unclear short name. The class implements rd.p_2, the callback is rd.k_2, the tab content is rd.o_2, the controller is c4.j0 and the entry is c4.l_2. Given the arities and how they are used, these probably correspond to Function4, Function1, Function3, NavHostController and NavBackStackEntry.

I plan to replace each name with its real type directly: the interface, the `callback` field, both constructors, the entry cast, the tab-content cast, and the controller cast passed to ComposeLambda. The alternative is to leave the short names and add comments explaining them. That fixes nothing for tooling or for callers, and it would leave this class out of step with AppNavEntryContent, ComposableAdapter and ComposeLambda5. Those classes are moving to the same Function and navigation types at the same time. `first` and `second` stay Object because they hold different things per variant, so only the casts change. The raw Function types keep the current unchecked shape and add no generic parameters.

The boolean logic, trace keys, the remember key 1793080761 and the $changed values 54 and 3078 all stay as they are. Only type names move. One thing I need to check is that ComposeLambda's variant-7 constructor now accepts a NavHostController and a Function1. If it still declares the old names, this class will not compile. The same check applies to every site that constructs CaseListContent, and to TabHost's parameter type for the tab content. Some of the new imports, such as Unit, may go unused here, which is harmless.

This is a type-only rewrite, so the main test is that the project compiles and the cases destination still renders. A useful focused check is that TabHost receives hasContent false both for null content and for non-null content with flag true, and true only for non-null content with flag false. Variant 1 should still render the picker rows for the given selected id.